The widget providers all do the same job: pick a saved location, work out its time offset, and show the clock and temperature. But each names the same values differently. The location index is called posId, order, appWidgetUniqueId or locationId, and the offset is s or currentTimeAfterOffset. Some comments refer to fields that are no longer called that, and there are casts that do nothing. Reading one provider against another is slower than it should be. The providers should use matching, descriptive names and accurate comments, and every widget should display exactly what it displays today.

In this 4x2 provider, updateWidget asks WidgetHelper.getLocationIndex for the index of the location to show and stores it in posId, then passes it to locationResolver.getAddress. Later it parses the feed's offset (hours as text) into milliseconds in a variable named s. It then overrides that value with the device zone's offset when address.isCurrentAddress is true, and with the named zone's offset otherwise, adding DST savings in both cases when they apply. s then drives every TimeFormatter.formatTime call for the hour and the AM/PM label. The single-letter name hides what the value is, and the comments explaining it must also say "s".

There is no bug to fix here, only drift. The sibling providers hold the same index under the names order, appWidgetUniqueId and locationId. The 4x3 transparent provider calls its offset currentTimeAfterOffset, which is misleading because it is an offset, not a time. Comments have gone stale too. This file mentions loadingKeys while the check just below reads WidgetHelper.loadingLocations. The 5x2 provider mentions requestedKeys and a field called resolver, where the field is locationResolver. A reader following a comment to a name that does not exist loses time.

I'll settle on locationIndex everywhere for the index, since that matches the getter's name. For the offset, this file gets timeOffset. The other providers get timeZoneOffset, the name the 5x2 provider already uses. In 5x2 the inner oldOffset becomes zoneOffset, because it is the zone's current offset and not an older one. I'm renaming rather than pulling the offset logic into a shared helper, even though the copies are nearly identical and a shared method is tempting. Merging them would change structure across several files at once. Keeping names aligned first makes a later merge easy to review.

The casts go as well. TimeZone.getRawOffset already returns an int, so the (int) cast is noise. Math.round on a double returns a long, which widens to double implicitly, so the (double) before passing it to WeatherUtils.fahrenheitToCelsius is redundant. I still need to confirm that fahrenheitToCelsius has no overload taking a long or int. If it did, dropping the cast would silently pick a different method. In the 4x3 provider, the temporary that only feeds formatDate can be inlined.

The arrow-hiding check becomes locationCount <= 1 instead of widgetCount <= 1. The value is the number of saved locations to page through, not a number of widgets. That means the declaration and assignment of this variable earlier in the method must be renamed in the same step, or the file won't compile. The same sweep has to reach the other providers, including the ones not yet on my list. I'll search for each old name so none is left half-renamed, and check every comment that quotes a variable name.

Behaviour must not move, so tests should pin the existing outputs. An offset of "5.5" with an unrecognised zone ID still resolves to 0, because TimeZone.getTimeZone falls back to GMT. For the current address, the device's raw offset plus DST still wins. When parsing throws, the offset stays 0. In Celsius mode, a current temperature of 33.4 still renders as "1", and max and min still read daily entry 0 only in the HL layout. The arrows are hidden exactly when there are one or zero locations.